On the commodity detail screen, reserving a collection whose purchase limit state is not the limited one does nothing. The user never gets the "立即预约？" confirmation. A reservation without a purchase limit should go straight to that confirmation.

In CommodityDetailActivity the reservation path branches on the purchase limit state. The limited branch runs its own flow with callbacks. The other branch has no else, so when the limit check fails nothing happens and the tap is silently swallowed. The simplest fix is an else that calls nowSubscribe(), the existing routine that probably raises the "立即预约？" dialog. I don't want to duplicate its dialog logic at this spot. I should still check that nowSubscribe() does not re-check the limit state in a way that loops back or does nothing.

For the test in ReserveBuyTest, I log in and set collection "102" to purchaseLimitState 2. Then I tap its detail and assert that AppHost.dialogTexts() contains "立即预约？". Both state changes go under synchronized(st). The state goes back to 1 in a finally block so later checks that rely on the limited flow still see the original value.